The field in ModuleConnect that this counter class reads its byte template from is being renamed, so this class no longer compiles against it and must follow the new name. While touching the class, drop the per-reason rejection tally, which adds state and a branch to every rejection without serving any visible purpose. Accepted and rejected totals and timestamps should behave exactly as before.

Today ConnectionCounter keeps a two-element rejectedByReasonCount array alongside totalCount, totalAccepted and totalRejected. On each rejection it stores lastRejectedTime and lastRejectedStamp, increments the slot for reason when reason is at least zero and below the array length, then bumps totalCount and totalRejected. Nothing in this class reads the array back, and I expect no other code does either, though I still need to search for any reader before deleting it. Dropping it means the reason value no longer affects this branch; whether reason is used anywhere else in the method, or should stay in the signature, needs a look. The other counters and timestamps keep the same updates.

The second part is mechanical. ModuleConnect's template field is being renamed, and this class refers to it in two places: once where it sizes and copies the array when expectedKeyBytes is first built, and once as the bound of the loop that compares keyBytes against expectedKeyBytes. Both must use the new name together, so the copy and the comparison keep taking their length from the same array. I will update those references only and leave the surrounding logic alone. A test should check that a rejection still increments totalCount and totalRejected and records the last rejected time, whatever reason is passed, and that the class builds against the renamed field.